In CouponFragmentActions, kotlin.Pair is imported under the alias CallbackEntry. That hides a plain standard-library Pair behind a name that looks like a project type, which confuses readers of the fallback branch. The fallback branch should refer to Pair directly, and behaviour must stay the same.

Right now the file imports kotlin.Pair as CallbackEntry. The else branch, which covers every kind outside 0..2, casts p1 to CallbackEntry<*, *>, reads first as the Boolean flag and second as the tag, and then reports either a screen view or an event. The comment there also says callers must pass a CallbackEntry. Anyone reading that has to search for a class that does not exist. The alias adds no type safety, because it is only another name for kotlin.Pair.

I'll drop the alias import, cast to Pair<*, *> and reword the comment to say Pair. I could instead add a real CallbackEntry class, but then every caller that passes a Pair would have to change, and the cast would fail at runtime for any caller I miss. Because the alias and Pair are the same type, the cast and the field accesses behave exactly as before. I should still check that nothing else in the file uses the CallbackEntry name. A test should confirm that a Pair(true, tag) and a Pair(false, tag) passed with a kind outside 0..2 still hit the screen-view and event paths.